The monitoring agent never starts. Its enabled flag begins false and nothing turns it on, so every tracer API call returns -1 and no actions or events are recorded. The app needs a way to start the agent from a Context so monitoring works.

The tracer keeps a static AtomicBoolean `enabled` that begins false and is never set in this class. Every API call therefore returns -1. Calls such as getApplicationName pass through to BeaconManager, but nothing ever gives BeaconManager a Context. The missing piece is an entry point that takes the app's Context, initializes BeaconManager, and only then turns on `enabled`. That order stops a call that checks `enabled` from reaching BeaconManager before it is set up. I pass `context.getApplicationContext()` and not the raw Context, so the static state does not hold on to an Activity. Lazy setup inside each API call won't work, because those calls have no Context. Whether BeaconManager.initialize copes with being called twice still needs a look.

Other code has to follow. CompuwareTracker should start the agent in its constructor and call the tracer API instead of the unclear `com.a.a.a.a.a.e` methods. The stores and DeviceInfo need constructors that take a Context. A Robolectric test should pin down three things: events are skipped while UEM is off, a server reply of another version is ignored, and three failed state updates turn UEM off again.